When the image asset is missing, the view shows the resolution tip toast. But any later drag on the empty view crashes instead of panning. Dragging should keep working without a loaded bitmap, so a missing image degrades to a tip rather than a crash.

In the DRAG branch of the touch handling, TouchImageView reads the current matrix values and checks four boundaries before calling postTranslate. Two of those checks, the right-edge and bottom-edge ones, call bm.getWidth() and bm.getHeight(). When loadBitmap fails on a missing asset, bm is probably left null, so the first ACTION_MOVE throws. The left and top checks depend only on the matrix values and the view's own size, so they are fine as they are.

I could bail out of touch handling entirely when bm is null. That would stop the crash, but it would also drop panning, and the wanted outcome is that panning still works. So I only guard the two bitmap-dependent conditions with bm != null and leave the rest of the clamping and the translation alone. I am extending the existing missing-asset test rather than writing a new one. It keeps the toast assertion, then sends a down at (10, 10) and a move to (30, 40). It then asserts that the matrix's MTRANS_X equals the expected 21, which proves the move went through without throwing.